The payment screen that hosts the Pay and Get Paid tabs refers to the design library's TabLayout through names that are unclear and don't match its public API: a listener interface called b_2, a tab type called e_2, and methods a() and c(). The code is hard to read and review, and it doesn't line up with the documented TabLayout and ViewPager API that the rest of the app is moving to. I want the fragment to use the library's named types and methods, with the same tab behaviour: two tabs, Pay at position 0 and Get Paid at position 1, kept in sync with the pager and the action bar.

Right now the fragment implements TabLayout.b_2 as its selection listener. It builds its two tabs with chained a() calls, hooks the pager to the tab strip with a TabLayout.f instance, and reads the selected index with tab.c(). From context I can tell what each one does. The chained a() calls add a new tab with a text label. The f object is the page-change listener that moves the tab indicator when the pager is swiped. c() returns the tab's position, which feeds both setCurrentItem and setActionBarDependingOnTab. The behaviour is fine. The names are the problem: nobody can check them against the library's documentation.

So I'm mapping each one to its documented counterpart. The fragment will implement TabLayout.OnTabSelectedListener, and its three callbacks will take TabLayout.Tab. It will build tabs with newTab().setText(...) and add them with addTab. It will attach a TabLayout.TabLayoutOnPageChangeListener to the pager and use getPosition() for the index. I'm keeping setOnTabSelectedListener as the registration call instead of switching to an add-style listener. Switching would change how listeners stack, and it doesn't belong in a naming cleanup. Newer library versions may deprecate this call, so that probably needs a look later. I'm also not touching setOffscreenPageLimit(0). Its comment already says ViewPager raises values below 1 to 1.

Order still matters. Both tabs have to be added and the pager found before initListeners runs, because the adapter takes getTabCount() and the listeners need both views. That sequence stays as it is. The reselect and unselect callbacks stay empty. The host has to be a PaymentActivity, because the adapter is built from its support fragment manager. The same renaming is happening in sibling payment fragments: AlertDialog.Builder calls, retrofit Call/Callback/Response, and popBackStack in place of c(). Any remaining uses of the unclear names elsewhere in the project still need a search, or the build will mix the two styles.

A test should pin down four things. The tab layout ends up with exactly two tabs, labelled from pay_tab and get_paid_tab in that order. Selecting the second tab moves the pager to item 1 and updates the action bar for that position. Swiping the pager changes the selected tab. Selecting a tab hides the keyboard. Together these confirm the renamed listener wiring still drives both directions of the sync.